When the paver reaches a column it cannot pave, it still breaks blocks there. Stone over a hole gets broken even though sand can't be laid on a free spot, and headroom over bedrock is cleared even though the bedrock stays. The paver ends up digging holes and wasting terrain. A column the paver skips should keep all its blocks. Only columns that actually carry the road should lose their headroom.

In the paving loop of DrillVehicleEntity, the first step for each column is to clear two blocks of headroom above `top`. Only after that does the code decide whether the column can be paved. The falling-block check (a `Fallable` block over a spot where `FallingBlock.isFree` holds) also runs after the current top block has already gone through `breakBlock`. So a skipped column loses its top block, its headroom, or both. The bedrock case is the same: its negative hardness stops it being broken, but the stone above it has already been removed.

I'll move the falling-block check ahead of any breaking, so the paver gives up before touching `current`. I'll also move the headroom clearing below the placement block. Because the loop's `continue` statements come first, they then skip it, and headroom is cleared only over a column that is kept. The slab exception for the first block up still has to survive the move. The test should cover three columns: stone over air under sand, where the stone stays; bedrock with stone above, where the stone at y 64 stays; and a normal column that gets sand. It should also check that exactly one sand is consumed.